The footer view type is written as the literal 123456789 in several list adapters, once in getItemViewType and again in onCreateViewHolder. Each pair has to match by hand, and comments exist only to warn about this. One shared, named value should be used everywhere, so the footer type can't drift out of sync.

In the search result adapter, getItemViewType returns 123456789 for the last row when hasFooter() and isFooterVisible() both hold. onCreateViewHolder compares the incoming viewType against the same literal and also checks hasFooter() before inflating footer_item_baseline. The drawer, drawer tab and home drawer adapters repeat the same pattern with the same magic number. Nothing ties the two literals together except comments, such as the drawer adapter's note that "both places must change together."

I'm replacing every occurrence with a single FOOTER_VIEW_TYPE constant, probably best placed on the shared SelectableListAdapter base. That beats a per-class constant, which would keep the duplication across adapters. The comments that only explained the literal can go. The note in the home drawer adapter about not colliding with TYPE_* or getOwnType values still matters, so I'll keep it. The value and the hasFooter() guard stay as they are, so behaviour is unchanged. A test should check that the last position's view type equals the constant when the footer is visible, and that onCreateViewHolder builds a PlaceholderHolder for it.